In Utils.saveUserData, the first few fields of UserData are copied into local variables that are each used only once before being handed to SharedPreferencesHelper. I want that stretch simplified so every field is saved the same direct way. Stored values and call order must not change.

Right now saveUserData copies userData.accessToken, userData.refreshToken and userData.name into the locals accessToken, refreshAccessToken and username. Each local is read exactly once, as the argument to saveUserAccessToken, saveRefreshToken or saveUsername. The calls that follow already read straight from the object, as in saveCommunityId(userData.communityId) and saveUserId(userData.member_id). The locals add nothing, and the name refreshAccessToken doesn't match the field it holds. So I'll pass the fields directly and keep the order username, access token, refresh token, then email.

Nothing else reads those locals, so no other code has to change. The surrounding try stays as it is. If userData is null, the first field read still happens inside the try, on its first line as before, so the failure is handled the same way. A test should call saveUserData with known values and check that each preference reads back what was passed in, especially that the access and refresh tokens are not swapped.